The fields that carry the next word, its definition and its category between the win and game-over screens are named hintOne, hintTwo and hintThree. The unlocked-category flag and name are named adShown and hint. These names mislead readers, who take them for hints or ad state. The fields should be renamed to say what they hold, with behaviour left as it is.

Right now WinUpdate loads the next word with loadWord and copies word into hintTwo, definition into hintOne and category into hintThree. The order is scrambled, and nothing about them is a hint. When a category gets unlocked it sets adShown to true and stores the category name in hint, and WinWordCoroutine reads those to show the category_unlocked toast. The comment on WinActivity already describes the real meaning, so the names have drifted away from it. I'm renaming them to nextWord, nextDefinition, nextCategory, categoryUnlocked and unlockedCategory, each matching what it holds.

This is a pure rename, so every reader and writer has to move together. That covers WinActivity and GameOver, both update classes, WinWordCoroutine, and ScreenClickListener, which puts the values into the "Word", "Definition" and "Category" extras. Those extra keys stay unchanged. The other screens still need a look for any remaining users. I'm also renaming StatisticsScreen's signInPending to signedIn, which ScreenClickListener checks before opening achievements. ResultScreensTest should still confirm that nextWord is non-empty and that the next GameScreen receives nextWord, nextDefinition and the same wordId.